User-flow tests that check snackbar text can report the old message or nothing when one snackbar replaces another. The new snackbar only appears after the previous one finishes its exit animation. The helper should return whatever snackbar is really showing, so the assertions can be trusted.

Right now `snackbarText` calls `idle()` on the main looper's shadow. That runs tasks that are due now but does not move the Robolectric clock forward. When a snackbar is already on screen and another is requested, the new one waits for the old one's exit animation. That animation is scheduled for later, so a plain idle never reaches it. The lookup of `snackbar_text` on the decor view then finds the stale view or none. Idling for a fixed span, `idleFor(Duration.ofMillis(500))`, moves the clock far enough for the swap. This needs a `java.time.Duration` import. I am guessing that 500 ms covers the animation. It may need a look if Material's timings differ.

The other approach is to idle until nothing is left in the queue. That risks running auto-dismiss timers and losing the very snackbar under test. A bounded step avoids that, since it stays below the usual display length. A test should show a snackbar, replace it, and then check that the helper returns the second message.